The calendar's per-month item cache still depends on the old day-based date helper, while the calendar view, timeline and records now work in whole months. Each cached item should carry the month-based calendar date that the rest of the calendar uses, so the pieces fit together and still compile.

Right now ItemCache imports DateHelper and keeps one in a field. It returns that field from getDateHelper() and takes one in its constructor. Its callers have moved on. CalendarTimeline now builds items from month cursors with plusMonths and keys them by toUnixSeconds. CalendarTableView calls getMaxDayOfMonth, isThisMonth and firstDayOfNextMonth on what getDateHelper() returns. SyncRecord hands out a first-of-month CalendarDate. With DateHelper still in ItemCache, none of that lines up.

The smallest fix is to change the import, the field type, the getter's return type and the constructor parameter to CalendarDate. I keep the field and getter named dateHelper and getDateHelper so that every call site keeps working without a rename pass. A rename can come later if it is wanted. The no-arg constructor still only sets up the items map, so an item built that way has a null date, as it does today.

A test should build an ItemCache from a CalendarDate and check that getDateHelper() returns that same instance. That pins down the date the timeline keys its items by.